The insert-matrix palette no longer builds against the current palette and document framework. The shared palette base class, the docking layer, the model-locking, resource, exception, kernel-evaluation and Dag helper APIs have all been renamed, and the sibling palettes already use the new names. This one still calls the old ones. The palette needs to compile and behave exactly as before: build its panel, read its labels and type tables from resources, insert a matrix or vector in both insertion modes, and pick an unused name through the kernel. No user-visible behaviour should change.

Right now this palette is written against names the framework no longer offers. It reads strings through `getLocalizedStrings()` and `getString`, and it takes the write lock with `ModelLock.acquireWrite` and `releaseWrite`. It finds the worksheet through `PaletteInserter`, evaluates `assigned()` queries with a `KernelEvalTask` subclass, and tests results with `DagUtil.isExpseq`, `unwrapExpseq` and `isTrueSymbol`. `BasePalette` now extends `WmiConfigurablePalette`, and its static `getPaletteController()` returns a `WmiPaletteButtonDnDManager`. `InsertPalette` and `ComponentPalette` already take a `WmiWorksheetPaletteManager` and use `WmiResourcePackage`, and `InsertPalette` also uses `WmiModelLock` and `WmiPaletteContentInsertionController`. This class is the one still left behind.

The part I have to be most careful with is the overridable hooks, not the imports. `buildButtons()` and `loadResources()` carry no override annotation. If I only fix imports and leave them named the old way, the file might still compile while the base class never calls them, and the palette would come up empty. They have to become `populateButtonPanel()` and `configure()`. `configure()` must throw `WmiItemConfigurationError` and call `super.configure()` first, so the inherited configuration is in place before `getConfiguration()` is read. The same applies to the anonymous evaluation task. It has to override `getCommand()` and `update()` on `BlockingEvaluation`, because otherwise the command text is never supplied. It is then started with `process()` before `getResult()` is read.

I could add thin adapters that keep the old names alive. I won't, because the sibling palettes have already moved and shims would leave two vocabularies for one framework. Renaming in place keeps the class consistent with `BasePalette` and the rest of the palette package.

A few calls are not one-to-one renames, so I'll check each target rather than assume. Drag registration moves from `getButtonTracker().register(insertButton)` to `getPaletteController().installDragGestureListener(insertButton)`. I should confirm this installs the same drag behaviour on the popup button. The matrix insert changes from `WmiInsertMatrixCommand.INSTANCE.insert5(...)` to `DEFAULT_MATRIX_INSERTER.insert(...)`, with the kernel id from `getKernelID()` and the connection from `getKernelListener()`. I need to confirm that this overload takes the view, command, data-type flag, id and adapter in that order. I also need to confirm that `WmiModelLock.writeLock(model, true)` means the same as the old boolean argument. Panel finishing becomes `setOpacity` plus `setContent`, and the combo UIs come from `WmiComboBoxUIFactory.createUI(1)`.

The control flow must stay as it is. The write lock is still released in the `finally` block on every path. Insertion mode 1 still sends the built command as palette input. Mode 2 still requires a `WmiWorksheetModel`, switches to math entry through `WmiCommand.invokeCommand("Edit.EntryMode.Math")` when the caret's model is not a `WmiMathModel`, and then embeds. The name-search loop still ends only when the kernel returns an expression sequence whose body is not the true symbol, so the renamed Dag helpers must keep exactly those meanings. The resource keys themselves do not change, and that includes the shape-range string, whose odd-count and non-integer failure modes stay the same.

A test should confirm that the palette's panel is actually populated, which proves the hook names line up. It should check that the labels and type tables load from the same keys, and that `configure()` rebuilds `insertLabels` and the shape ranges on each call. It should cover a mode-1 insert and a mode-2 insert into a worksheet, and check that the lock is released after each. For the kernel query, one check should confirm that an assigned name makes the loop advance to the next candidate, and another that an unassigned name ends the loop.